The Zpl printer helper exposes misspelled methods, labeTop and labeShift, for the ^LT and ^LS commands. That makes them hard to find and easy to mistype. They should be spelled correctly, with every caller updated to match. The zero-value float arguments in the TSPL setup are also awkwardly written and should be tidied.

Zpl sends "^LT" + dots and "^LS" + dots through labeTop and labeShift, both missing the "l" in "label". Its neighbour labelHome is spelled correctly, so the typo stands out. I'm renaming them to labelTop and labelShift and keeping the bodies exactly as they are. I'm not adding deprecated aliases. A rename keeps the API clean, and the compiler flags every stale caller. I still need to search the project for any other callers besides TicketTask.setup, since other files change too and may call these.

In the TSPL setup, gap((float) 0, (float) 0) and offset((float) 0.0) become gap(0f, 0f) and offset(0f). The values passed are the same zero floats, so the printer receives the same commands. The comment about a zero gap meaning continuous media still applies. A test could capture what Zpl sends and check that labelTop(0) and labelShift(0) still produce ^LT0 and ^LS0.